The command-field setter classes, such as the one that stores a DPTZ relative-move deltaX, implement an unclear interface, c_2, and return an unclear sentinel, q_2.a. They should instead be ordinary Kotlin one-argument functions that return Unit, so that Kotlin callers and other Java code can use them directly.

Today DptzRelativeMoveDeltaXSetter keeps the caller's Map. When invoked, it puts the incoming value under the DptzRelativeMoveCommand Request CommandFields.deltaX key, replacing any earlier deltaX. It then returns q_2.a. Its type is c_2, and what that interface is, or what q_2.a means, is unclear from here. Since the class really is a single-argument callback that returns nothing useful, the natural contract is kotlin.jvm.functions.Function1 returning Unit.INSTANCE. Writing a local adapter on top of c_2 would only keep the unclear type in play.

I'll change the implemented interface, the two imports and the return value. The map write stays exactly as it is. The same change has to go to the sibling setters in this package and in the google package. Anything that still holds these objects as c_2 probably needs updating too, which I still need to check. A test should confirm that invoke stores the value under deltaX, overwrites a prior entry, and returns Unit.INSTANCE.